The game runtime classes build API URLs through a small URL helper class, and each caller has its own mix of its calls: sometimes a builder chain, sometimes a join helper with the base URL passed in. This helper is being retired. Callers should still produce the same request URLs, with the API base taken from the runtime environment config, and should stop depending on the helper.

In this runtime class there are three places that build URLs with UrlBuilder. Two of them, the games-playing PATCH and the DELETE used when the user is playing their own game, chain append calls onto UrlBuilder.newBuilder(), starting from RuntimeEnv.config.apiUrl. The third, the POST to release_control in the live-room branch, calls UrlBuilder.joinUrl with the base URL and the path. The appended chains need nothing from the helper beyond a StringBuilder, so I start them with a plain new StringBuilder() and leave every append exactly as it is. For the joined case, the other callers are moving to RuntimeEnv.buildUrl, which takes a path and no base URL. I use that as well rather than hand-concatenating apiUrl, so the base-plus-path joining stays in one place.

With that done, the UrlBuilder import has no remaining uses and comes out. The other runtime class and the common-settings manager receive the same treatment, and I should search for any leftover UrlBuilder references before the class is removed. One thing needs a check: RuntimeEnv.buildUrl must join the base and the path the same way joinUrl did, especially when there are leading or trailing slashes, so the URL does not end up with a doubled or missing slash. A test should fix the exact URLs for all three requests against a known apiUrl and gameCode.